The in-play settings have no test coverage. Opening settings during a level should let the player toggle the turn log and the tile grid and step the magnifier up and down within its limits. A tap on the level while magnified should still land on the intended tile, so this needs pinning down in the play tests.

PlayTest already drives the game through Game.tap, Game.tapTile and Game.settle, and it checks player movement against Game.freeNeighbour. Nothing exercises the settings panel opened mid-level. The values live on Game.app().m_settings as m_tLog, m_tileGrid and m_mag. I'll read them first and assert relative to them rather than fixed values, because earlier tests or saved settings may leave them in any state. The screen coordinates for the settings button and its controls are hard-coded taps, so they probably need a check against the actual layout.

The magnifier edge cases matter most. One increase is capped at 4, and two decreases are floored at 1, so I express the expectations with Math.min and Math.max. A level at the cap or floor then still passes. Last, with magnification possibly changed, I tap a free neighbouring tile and settle. The player must end on exactly that tile, which shows that input is mapped through the magnified view correctly.